Test isolation is broken because the cached family members from one test carry over into the next. A new test should start the way a fresh process would, with no family cached. That way tests that list, edit or delete members see only the data they set up themselves.

TestServer.close() currently pauses, stops and destroys every launched MainActivity controller and clears the launched list. That ends the pages' background loops. It leaves FamilyStore.members alone, though, and that is probably a static in-memory cache. Members loaded in one test are still there when the next test launches, even if the Realm data underneath is different. A test that deletes members and checks that the last one is kept depends on the cache matching the database. The same goes for any test that counts listed members.

The simplest fix is to call FamilyStore.members.clear() at the end of close(), next to the controller teardown, so each test begins as a cold process would. I am choosing this over refreshing from Realm because the next test may reset the database anyway, and an empty cache forces a reload. I still need to check that FamilyStore repopulates lazily when members is empty. A test should pin down that member counts and deletion behave the same whatever order the tests run in.